Saving GUI settings fails when a language dictionary has a line with nothing after "->". This can happen in the default dictionary or in the chosen language's dictionary. Such lines should be accepted, with a blank alias meaning the word maps to itself. An extension line ("+ ...") should then attach cleanly to that word. Today such a dictionary breaks loading for the whole language.

In LangDic, both the default-dictionary parser and the language-file parser split word lines with line.split("->"). Java drops trailing empty strings, so "WELCOME ->" yields a single field and s1[1] fails. The existing comment even admits the line has too few fields. Passing a limit of -1 keeps the empty second field. That is simpler than guarding the array length at each site, and the blank-alias branch already handles an empty alias. A related flaw sits in the extension path. When no extension exists yet for the word, extensions.get(word) returns null, and string concatenation turns it into "null Hello.". Wrapping it with CommonUtil.nullToEmpty and trimming the result avoids both the "null" text and a leading space.

The fix has to be made in both parsing loops, since they duplicate the logic. In DaoSettingsTest I write a default dict.txt with "WELCOME ->" followed by "+ Hello.", and a de/dict.txt containing "GOODBYE ->". I then switch guiLang to "de" and check that dao.update succeeds. That covers the blank-alias case in both files. Finally I assert that translate("WELCOME") returns exactly "Hello.", which pins the null-extension fix.